When a BigQuery query result has a RECORD (STRUCT) column, the parser reads the schema wrongly. The RECORD's sub-fields are turned into top-level columns of their own. Also, any column that comes after the RECORD in the schema is no longer picked up. This shifts column positions and drops columns from the result. Only top-level schema fields should become columns, and a RECORD's value, including nested ones, should come back whole as that column's value.

Today a single boolean, inFieldsSection, tracks whether we are inside a "fields" array. A RECORD column has its own nested "fields" array. When that array opens, the flag is simply set true again, so every sub-field "name" reaches the columnNames and column-index logic as if it were a real column. When the nested array closes, onEndElement clears the flag. The outer "fields" array is still open, though, so the top-level fields after the RECORD are skipped. Both symptoms come from the flag not knowing how deep it is.

I'll replace the flag with a counter, fieldsDepth. It goes up on each "fields" start and down on each "fields" end. Column registration then runs only when the depth is exactly 1, and deeper levels return early. A counter handles RECORDs nested inside RECORDs without any extra work. Other approaches, like remembering the parent field name or keeping a stack, would cost more and give nothing the depth doesn't already tell us.

On the value side, nested record data also has to be captured whole. The "[" check that starts record buffering will also fire when fieldNestingLevel is above 1, and not only inside a "v" section. I still need to confirm exactly what fieldNestingLevel counts, and that the bracketDepth balancing still ends recordBuffer in the right place. A test should use a schema with a plain column, then a RECORD with several sub-fields (ideally one nested RECORD), then another plain column. It should check that there are exactly three columns, that they have the right indexes, that "rows@next" comes after them, and that the RECORD cell holds the nested value text.